Two problems with SvgIcon. Painting an icon once through a translucent Graphics2D leaves it faded on every later paint, even onto fully opaque graphics. Cloning an icon does not keep its state either: the clone comes back at the SVG file's native size and without the color applied to the original. Icons are often cloned and drawn in several places, so these leaks show up as stray transparency and clones that look different. A clone should look exactly like its source, and the alpha of one paint should not affect any other.

Right now paint copies a translucent AlphaComposite from the g2d onto graphicsNode whenever its alpha is below 1. Nothing ever puts the old value back, so the node keeps that composite and every later paint is faded. I'll read the node's composite before overriding it and restore it in a finally around graphicsNode.paint, so even a paint that throws leaves the node as it was. The other option is to never touch the node's composite and only rely on the g2d's own composite. But the existing code deliberately pushes alpha into the node, probably because the node's rendering doesn't honour the g2d's composite by itself, so I'll keep the override and just scope it to one paint.

clone() calls clone.load() to re-parse the source and get a separate document and node. The comment says a successful load resets the size to the file's, and nothing reapplies the color, so both are lost. After load I'll call clone.setSize(fWidth, fHeight) and, when color is non-null, run applyColor on the clone's new graphicsNode so the original's document is left alone.

There is an edge case: an icon with no source, probably one built straight from a document. resolveUri(source) would then fail. For that case load should rebuild graphics from the existing svgDocument with a fresh BridgeContext. I still need to check whether that shares the document between original and clone. Tests should check that a paint with alpha 0.5 followed by an opaque paint leaves the node's composite unchanged, and that a clone of a resized, colored icon reports the same width and height and carries the color.